ChangeMobileFragment loses its token when the system recreates it, for example after a configuration change or process restoration. The rebuilt fragment then has no token to pass to resetPayPassword on submit. The token should survive recreation so that submitting still works afterward.

Right now newInstance sets the token only as an instance field, and the Javadoc says so plainly: it lives only as long as the object. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle. The field comes back null, and submit would call resetPayPassword without a token. The usual Android fix is to store the value in arguments at creation. I'll also keep the field assignment in newInstance so the fresh-instance path is unchanged.

In onCreateView I'll read the token back from getArguments only when the field is null. The getArguments() != null check guards against a missing Bundle. I'm doing the same for PayResultFragment's channel and result so they match. The Javadoc needs updating. A test should recreate the fragment and check that the token comes back from arguments and reaches resetPayPassword.